The pending-approval list screen no longer builds against the reworked shared classes used across the app, such as the main menu's item accessor and the user-info adapter. It needs to compile again and behave exactly as before: the Processes menu badge still updates, and approving single items or all items still updates the list on screen.

In `updateMenuBadge`, the fragment loops over `MainMenuFragment.currentInstance.getMenuItems()` as `MenuDTOWrapper` items. It changes only the first entry whose URL matches `ScreenRoute.PROCESSES`. After the shared rework, `getMenuItems()` probably no longer hands back a collection the enhanced-for can treat as `MenuDTOWrapper`. I'll cast it to `ArrayList<MenuDTOWrapper>` here rather than change the menu fragment's signature, because that accessor probably has other callers I don't want to disturb as part of this move. The cast is unchecked. If the backing collection is ever not an `ArrayList`, or holds other types, it fails at runtime, so I still need to confirm what `getMenuItems()` actually stores. The user-info adapter's listener setter is now `setListener` instead of `setApprovalListener`, so the call site follows the new name.

What must not change is the wiring. `UserInfoAdapterListener` and the approve-all handler have to keep receiving the same `list` instance given to `userInfoAdapter`, because later callbacks remove from it or clear it and then call `notifyDataSetChanged`. A test should check that the Processes menu entry's badge changes and that approving one item, or all items, removes them from the adapter.